In the five-in-a-row layout, the drop-chess request header is built from the bare literals 123 and 10, so a reader cannot tell what message and type they mean. That also invites drift from the rest of the client. The request should use the shared, named message identifiers, and the bytes sent must not change.

Today doDropChess asks SocketCommunicatorCenter.getFixHeadWriter for a header with (short) 123 and (short) 10. After that it writes a length of 3, the CMD_REQUEST_DROP byte, and then the coordinates. The numbers are probably the game "play" message id and the "request" message type. Written inline, they hide that meaning, and if the protocol values are ever centralised, this call would not follow.

GameMsgData in the scene package is the place where game message ids live, so I reference GameMsgData.MSG_ID_PLAY and MSG_TYPE_REQUEST there. I do not add local constants to FiveLayout, because that would just copy the values again. The only file-level change is the new import. I still need to confirm that those two constants really equal 123 and 10 and that they are declared as short, or are otherwise accepted by getFixHeadWriter without a cast. A test should check that the header bytes doDropChess writes are identical to what the literals produced before.